The cobblestone generator save/load test currently also runs the generator's update-tick procedure 80 times, yet asserts nothing about the outcome. That makes the test slower and more brittle without checking anything. It should cover only the save/reload round trip of the slot contents.

Right now the save/load test builds a CobblestoneGeneratorBlockEntity and copies the saved tag into a freshly constructed entity through m_142466_. It compares the slot contents of the two entities as strings. Then it calls CobblestoneGeneratorUpdateTickProcedure.execute(level, 0, 0, 0) 80 times. Those calls come after the last assertion, so any behaviour they trigger goes unchecked. Their only effect on the test is that it can fail if the procedure throws. That ties a persistence test to tick logic it never asserts on.

I'll delete the loop and the now-unused import of CobblestoneGeneratorUpdateTickProcedure. The round-trip assertion stays exactly as it is. I'm not going to add assertions on tick output here. If generation behaviour needs coverage, it probably belongs in its own test with explicit expectations. Other test classes are being trimmed in the same pass, but this file only needs the loop and the import gone.